The Kaspian transfer-deposit screen no longer builds. Its account-name lookup callback reads fields such as Status from the response, but WebserviceManager's success callback no longer hands over a typed Kaspian response. The screen should compile and handle the lookup result exactly as before.

The account-name lookup builds a WebserviceManager for Operation.KASPIAN_GET_ACCOUNT_NAME with an untyped lambda. Its body hides the loading view and then checks response.Status == 0, and probably reads further Kaspian-specific fields. WebserviceManager's success listener now appears to be declared with a more general response type, so the lambda parameter is no longer inferred as KaspianUniqueResponse and those field accesses fail. The other call sites fix this by casting the parameter where they pass it to a handler, for example (KaspianUniqueResponse) response or (UniqueResponse) uniqueResponse.

That approach fits one-line delegating lambdas. This lambda is a long inline block that uses response in several places, so casting each use would be noisy. Instead I cast the whole lambda to com.android.volley.Response.Listener<KaspianUniqueResponse>, which types the parameter once and leaves the body untouched. This needs an import of KaspianUniqueResponse. It probably only compiles if the constructor parameter is raw or wildcard-typed, so I still need to check that signature. At runtime a mismatched response type would still fail with a ClassCastException, just as the other casts would. A test should pin down that a Status 0 response still follows the same success path and that loading is hidden in both outcomes.